The `PainterDelegate` subclasses each name their draw-lookup override differently (`lookup`, `getView`, `getLookup`, `getDelegate`, `a`). The time type is also being consolidated from `Timestamp` into `Session`. This view, `OpenRoomsView`, needs to follow the shared naming so it compiles and reads the same as its siblings.

`OpenRoomsView` overrides `lookup()` to return its `OpenRoomsViewBase` delegate as a `DrawLookup`. Other `PainterDelegate` subclasses are moving to one name, `resolveType()`. Where `Lookup.TypeKey` already used that name for its factory method, it becomes `createResolver()`, which frees the name. If I keep `lookup()`, the override no longer matches the base method, so I rename it and leave the body alone. The room filter reads `r.lastSeen` as a `Timestamp` and compares `seen.millis` against `Timestamp.now()` minus 4800000 ms (80 minutes). `lastSeen` is now typed as `Session`, so the local variable, the import and the `now()` call all switch to `Session`.

The filter logic has to stay identical. That means the null check, the `>=` cutoff, the `enabled`/`open`/`visible` conditions and the `overlapsRange` gate do not change. I assume `Session.now()` returns epoch millis like the old call did, and I should confirm that. A test should check that a room seen exactly 80 minutes ago is still included, while a null `lastSeen` is skipped.